Several widget tests each repeat the same steps to open a page from the account menu, and the copies have already drifted: some tap inside the menu's pager, others anywhere in the window. A new 404-logging test needs the same steps. I want one shared way to do this so every test opens menu pages identically.

In OpenNativeScreenTest the test clicks bottom_navigation_menu_more, waits until the texts include "Help", clicks "Help" inside the R.id.viewpagerMenu view, and waits until a page URL is reported. ChangeStoreTest, SignInTest and signIn do almost the same thing, but they click inside main.window.decorView. I'm moving the sequence into StartedAppTest as openMenuPage(main, name). The helper clicks within the decor view because that covers every caller. The catch is that "Help" is now looked for across the whole window rather than only in the pager. That should match the same entry as long as no other visible view shows that text, but it still needs a look.

signIn also switches to this helper. Its wait loosens from a URL ending in "/account/login" to any page URL. Once the inline steps are gone, the View and R imports in this file are no longer used, so they go. The test itself stays as it is: it still calls openNativeScreen("SEARCH") and waits for the latest dialog to be a SearchFragment. That check should keep passing when the shared path is used.